Callers of activities and fragments cast the result of getBinding() and getViewModel() to concrete binding and view-model types before using them. These casts are noisy and hide the real types. Callers should reach binding fields and view-model methods directly, so the code reads cleanly and stays type-checked.

In SwitchObserver, the scroll path casts shortVideoActivity2.getBinding() to ActivityShortVideoBinding just to reach videoList and call scrollToPosition(position). The same pattern runs through other helper classes: IncomeTabClickListener, HomeVideoPageRegisterTask, ResultObserver, SettingClickListener, LoginClickListener and others. The casts exist because getBinding() and getViewModel() are probably declared on a generic base class, and their return type is not tied to each screen. Once each base is parameterized so that getBinding() returns the concrete binding, the casts become redundant. I drop them and then remove the databinding imports that only the casts used, such as ActivityShortVideoBinding here.

Runtime behavior should not change. I still need to check that ShortVideoActivity2, and every other screen touched, actually declares the matching binding and view-model type parameters. Without them, the uncast calls will not compile. Any other imports left without a caller should go too, as SettingViewModel does in SettingClickListener. No new test is needed. A build of the module, plus a quick check that scrolling to the clamped position still works, should cover this.